The version adapter methods that read and write a player's abilities NBT are called getPlayerTeam and setPlayerTeam. That suggests they deal with scoreboard teams, which they don't. This misleads callers and sits awkwardly next to getPlayerTeamName. They should carry a name that says they handle player abilities.

In this bridge, getPlayerTeam writes the player's abilities into a compound under the "abilities" key and returns only that nested compound. setPlayerTeam rebuilds the wrapper under "abilities", loads it, and calls updateAbilities so the client sees the result. Neither method touches teams. The name is simply wrong, and it sits in VersionAdapterBase right beside getPlayerTeamName, which probably really is about teams. I'll rename the pair to getPlayerAbilities and setPlayerAbilities, and rename the base's parameter to abilities.

The rename only works if it's done everywhere at once. The abstract declarations in VersionAdapterBase and every version-specific adapter have to change together, or the @Override annotations stop compiling. The comments that cross-reference the partner method need updating too. Callers outside the adapters still need a look so they use the new names. No behaviour changes, so the test to keep is a round trip: read abilities, write them back, and confirm they're unchanged.